The native MQTT and onboarding callbacks cannot be received from Kotlin. The listener types passed to the JNI connection and onboard-auth calls declare no methods, so connection loss, delivery confirmations, incoming messages and the WPS-button prompt have no place to arrive.

Right now SwatBackendWrp declares OnMqttListener and OnPressWpsButtonListener as empty interfaces. Even so, JNI_Swat_perform_mqtt_connection and JNI_Swat_perform_onboard_auth_flow take them as callback arguments. No Kotlin implementer can override anything, so whatever the native side means to report has nothing to dispatch to. SwatTopicsManger now implements OnMqttListener and keeps the connection state in isMqttBrokerConnected. It needs real hooks for lost connections, delivered messages and received topic payloads.

I'll give OnMqttListener three methods. onConnectionLost takes a nullable cause string. onMessageDelivered takes an Int delivery token. onMessageReceived takes a topic and a message string. OnPressWpsButtonListener gets a single onPressWpsButton method. The native side probably looks these up by name and signature, so the names and parameter types have to match what the C code calls, and I still need to check that. Because cause is nullable, implementers can't assume it is non-null. A test should drive the listener on SwatTopicsManger and check that it reacts, for example that isMqttBrokerConnected changes after a lost connection.